On the assignments screen, changing the date quickly or refreshing several times can leave the wrong data on screen. Every request reports back to the same place, so a slow older response can arrive last and overwrite the result for the date now selected. Only the result of the most recent request should be displayed. Also, when the server returns no body, the list should switch to its empty state and not keep stale content.

Right now each load builds a JSON request and calls `apiInterface.getAsignaciones(...).enqueue(this)`. The fragment is the callback for every request, and `onResponse`/`onFailure` take no notice of which `Call` they get. So responses are applied in arrival order, not request order, and a late reply for an earlier date wins. I'll keep the returned `Call` in a field, `ultimaLlamada`, and have both callbacks return early when the incoming `call` is not that one. An identity comparison is enough because Retrofit hands back the same `Call` instance it enqueued. I could cancel the previous call instead. But a cancelled call still reaches `onFailure`, which would then call `showContent(false)` and flash the empty view. The guard is needed either way, so I'll keep it simple.

Separately, the null-body branch only shows a toast and leaves the views as they were. Those views may belong to a different date, so I'll also call `showContent(false)` there. A test should enqueue two calls, complete the first after the second, and check that only the second's data is shown. It should also check that a stale failure does not hide valid content, and that a null body shows the empty view.